Chapter text from EPUB files often comes out wrong. Script, style, iframe and frameset contents show up as reading text. Ordinary sentences can lose large chunks when a word starting with "no" appears somewhere before an equals sign later in the chapter. Escaped markup like "&amp;lt;" is decoded twice and turns into a real "<" instead of the literal text "&lt;". The entities for », ¼, ½, ¾ and ¿ all appear as "?". Readers should see the chapter's actual prose, intact, with these characters shown correctly.

`setInsertAdv2` turns chapter HTML into plain text with `##i#` and `##p#` markers. It does this through a long chain of regex replacements. The step that drops script, iframe, frameset and style blocks runs late, after images, paragraphs and generic opening tags (`<[a-zA-Z]+[1-9]?[^><]*>`) have already been rewritten or stripped. By then the `<script` opener is probably gone, so the pattern finds nothing to match and the script or CSS body stays in the text. If it did match, `[\s\S]+` is greedy, so two script blocks would swallow everything between them, including real prose.

The `( no[\s\S]*=)` alternative is worse. It is meant for attributes like `nowrap=` inside tags, but it is unanchored and greedy. Any " no" in the text, such as "not" or "nothing", matches from that point to the last "=" in the chapter, and all of that is deleted. I want it restricted to tag interiors: ` no[^<>=]*=` followed by a lookahead `(?=[^<>]*>)`, so it only fires when a closing ">" follows without crossing another bracket.

So I'll move the whole removal to the very start, before any tag is touched, and make the block patterns lazy (`+?`) so each block ends at its own closing tag. Running first also means an `<img>` inside a script or an `<iframe>` can no longer become a stray `##i#`. Newlines don't need special care, because `[\s\S]` already spans them. Moving the step to the front is better than patching the pattern in place, because at its old position the tags it keys on no longer exist.

For entities, `&amp;` is decoded right after `&quot;` and before `&lt;`. The existing comment describes the double decoding as if it were intended, but it turns escaped markup into live angle brackets. Numeric escapes suffer too: "&amp;#169;" becomes "&#169;" and is then wiped by the numeric-deletion step. Decoding `&amp;` last, after that deletion, leaves "&amp;lt;" as the literal "&lt;" and "&amp;#169;" as "&#169;". The comment has to be rewritten to match. Separately, the `raquo`, `frac14`, `frac12`, `frac34` and `iquest` entities, in both named and numeric forms, map to "?". They should produce U+00BB, U+00BC, U+00BD, U+00BE and U+00BF.

Tests should pin down several cases. Text between two script blocks survives, and neither script body appears in the output. A style block is removed. A sentence containing "not" and a later "=" stays whole, while a `nowrap=` attribute inside a tag is still stripped. "&amp;lt;" yields "&lt;", and "&amp;#169;" yields "&#169;". "&raquo;" and "&#189;" yield » and ½. An image inside a script produces no `##i#` marker.